Loading a serialized GitRepository or StoragePool from a file can leave the file open. In both load methods, if reading or casting the object fails, or the printout after the cast throws, the input streams are never closed. The exception is only printed, so handles pile up across repeated loads. Streams should be closed on every path, success or failure, with the current error reporting unchanged.

Right now initGitRepositoryFromFile and init open a FileInputStream, wrap it in an ObjectInputStream, and close both only at the end of the try block. Any exception before that skips the close calls and goes to the catch, which prints the stack trace. The initGitRepositoryFromFile comment says a file holding a null object throws on the size printout and is left to that catch. The same goes for a bad cast, a missing class, or a corrupt stream. Each of these failure paths leaks the file handle.

I'll move both streams into try-with-resources declarations and drop the manual close calls. Resources close in reverse order: the ObjectInputStream first, then the FileInputStream. If the ObjectInputStream constructor throws on a bad header, the FileInputStream declared before it still gets closed. A finally block with null checks would also work, but it is more verbose. The existing catch on Exception stays as it is, and init still returns early there. A test should load a file holding a serialized null and a truncated file, then confirm the file can be deleted or reopened, which shows the handle was released.